Tapping a document image on the KYC screen (PAN, Aadhaar front, Aadhaar back) should open it full screen. The KYC screen still wires those taps through the old picker-fragment click property and the old dialog class. It needs to follow the reworked image-viewing API so the screen builds and full-screen preview keeps working.

In setImageClickListeners, KYCActivity assigns a lambda to onImageClick on each of the three picker fragments it gets from getPanFragment, getAadharFrontFragment and getAadharBackFragment. Each lambda builds ImageDisplayDialog.newInstance(uri) and shows it with the tag "image_display_full_screen_dialog". The picker fragment now takes its click handler through setItemClickListener, and full-screen viewing is done by ImageDisplayFragment. So these assignments and the old class name no longer line up with what the other code exposes.

I'm keeping the structure as it is: the same three null-safe calls, the same lambda shape that uses only the uri, and the same tag and supportFragmentManager. I'm only switching to setItemClickListener and ImageDisplayFragment.newInstance(uri). I still need to confirm that ImageDisplayFragment is a DialogFragment with show(FragmentManager, String), and that setItemClickListener takes a three-parameter lambda. A test should tap an image in each fragment and check that a full-screen viewer opens for that image's uri.